The date chooser dialog reads the selected year and month from its wheel adapters by casting every item to String. The casts are noise, hide the real item type, and would fail at runtime with a cast error, not at compile time, if an adapter ever held something other than text. Now that the year and month adapters are meant to be typed to their string items, these reads should rely on that typing. The solar and lunar year and month selection behaviour must stay exactly as it is today.

In the year and month selection listeners, the dialog pulls the current entry from `mYearWheelAdapter` and `monthOfYearWheelAdapter` and writes `as String? ?: ""` each time. With a string-typed adapter, `getItem` probably already returns a nullable String, so the cast does nothing and the compiler warns about it. The leftover cast also suggests, wrongly, that the adapters might hold other types. I drop the cast in the solar and lunar branches of the year listener and in both branches of the month listener. I keep the `?: ""` fallback, because `getItem` can still return null for an index out of range. The checks after it, `year != ""` and `TextUtils.isEmpty`, then fall back to the current date fields or the default year index just as before.

I leave `wheelview_month.adapter?.getItem(index) as String?` in the lunar month branch alone. There the value comes from the wheel view's own `adapter` property, which is probably declared with a wider or untyped item type. Its cast is still needed until that property is typed, so removing it here would probably not compile.

All of this depends on the adapter declarations being generic over String. I still need to check where `mYearWheelAdapter` and `monthOfYearWheelAdapter` are declared, and the wheel adapter class itself, to make sure `getItem` really returns String? and not Any?. A test should pin down that choosing a year or month in both solar and lunar modes gives the same year value and day list as before, including the empty-item fallback to the current date.